The tool-units catalogue search does not build. Its search function uses view-model members that are not the ones the catalogue view model exposes, and its purchase filter types disagree with each other. Tool units need to be searchable and paged in the catalogue again.

As written, `searchToolUnits` reads the query from `toolSearchQuery.value` and pushes each page into `toolUnitsState.value`. The function is an extension on `CatalogueViewModel`, so it only sees what the class lets it see. The sibling `searchMaterials` has the same problem with `searchQuery` and `materialsState`. `CatalogueViewModel` keeps its state in underscore-prefixed backing fields like `_currentQuery` and `_materials`, and those are private. I am not adding alias properties. I will point the extensions at the real backing fields and widen them to `internal`. For tool units that means `_currentToolUnitsQuery` and `_toolUnits`, whose declarations probably need the same widening. I still need to check those declarations.

`purchaseValueFrom` is already a non-null `String`, but `purchaseValueTo`, `purchaseCostFrom` and `purchaseCostTo` are nullable. I will make all four non-null `String`, probably to match what `GetToolUnitsPagingSource` accepts. Callers that pass null must be updated.

The query must still be read inside `pagingSourceFactory`, so a refresh picks up the current text. The comment should name the new source of the query. A test should check two things: the paging source receives the query as it stands when the source is created, not when the search is called, and collected pages land in `toolUnits`.